The offline server layer, RedirectOffline, still refers to the old home of the error-message lookup, the search criteria type and the user record type in the common package. Other request classes now take these from the new error and search packages. The offline layer no longer lines up with them, and it probably no longer compiles. It should use the same types as the rest of the client. Then its empty search and e-mail contact results match what online callers expect, and its error text for -3001 comes from the shared lookup.

RedirectOffline implements QnextServerLayer and returns canned ServerResponses when there is no connection. For the login-style calls and in the catch around the CRC data, it sets error code -3001 and fills the error string from ErrorCodes.getMessage. userSearch and retrieveEmailContacts set code 1 and hand back an empty UserInfo array. The search requests now import Contact and SearchCriteria from qnext.search, and there is a new ErrorMessages class that reads code texts from a properties file next to it. So this class has to follow. The userSearch signature keeps taking SearchCriteria[], but that type now has to be the qnext.search one, or the method probably won't match the interface.

The smallest correct step is to swap the imports and the four type references, and leave the logic alone. ErrorMessages.getMessage returns null for a code without text, so I should check that errors.properties really has an entry for -3001. Otherwise the offline error string turns null. The empty arrays become Contact[0]. Callers that cast the server data to an array type should probably be checked to make sure they now expect Contact[] and not UserInfo[]. A test should confirm that userSearch and retrieveEmailContacts return code 1 with a zero-length Contact array. It should also confirm that the -3001 responses carry a non-null message.